The print order list sources expose selection counts and the failed-row index through getter-style methods like getTotalSelectNum(). Callers, probably Kotlin UI and data-binding code, would read these more naturally as read-only properties. I want that done consistently across both sources without changing what values they return.

Right now the merge source has getTotalSelectNum, getTotalSelectOrderNum and getFailedItemIndex as functions that recompute from getCurrentSnapshots on every call. The first counts merged items with at least one checked order. The second flattens the order lists and counts the checked orders. The third returns the index of the first MergeGoodOrderItem whose PrintOrderManager entry has success == false. The online source has parallel getTotalSelectNum and getFailedItemIndex. I'll turn each into a val with a custom getter (totalSelectNum, totalSelectOrderNum, failedItemIndex), keeping the bodies the same, so they are still computed fresh on each read and never cached.

A stored property or lazy would go stale, because the snapshots and the checked flags keep changing. The early return inside forEachIndexed still works in a getter block body. Kotlin callers that used the get...() form have to switch to property syntax. Any Java callers keep the same getter names, but that is worth checking. getSelectedCount stays a function for now. A test should pin down that the counts and the failed index match the old behaviour after checked states change.